The ButterKnife view-binding classes, HistoryFragment_ViewBinding among them, import and use annotations from an unclear package with names like `h1` and `i_2`. These should be the real AndroidX annotations so the bindings read clearly and compile against the standard library.

Right now HistoryFragment_ViewBinding imports `b.b.h1` and `b.b.i_2`. It puts `@h1` on the constructor, which looks up views such as `recycleviewHistory` with `Utils.findRequiredViewAsType`, and `@i_2` on `unbind()`. The names say nothing about intent. The placement fits the usual binding pattern: the constructor touches views, so it belongs on the UI thread, and `unbind()` is meant to be extended with a super call. So I'll treat them as `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use those directly. Keeping the odd package would leave a dependency on a namespace nobody can reason about.

Behaviour doesn't change. These annotations only serve lint and tooling, and the binding logic and the comment that unbind may run only once stay as they are. The same swap is needed in every other `_ViewBinding` class, including ConfirmOTP, the adapter view holders and the fragment bindings. I still need to confirm that `androidx.annotation` is on the classpath. A clean compile is enough of a check, plus a search to make sure no `b.b.` imports remain.